Several Robolectric tests in the app, for example the personal loan and buy-now-pay-later account tests, each keep their own private copies of the same small helpers. One formats an amount as the app shows dollars, and one finds a dashboard card's clickable touch area by its content description. Other tests repeat the same one-time-code sheet steps. These copies can drift apart and make each test harder to read. The tests should share one version of each helper. What each test checks must stay the same.

Right now PersonalLoanTest has a private `dollars(BigDecimal)` that prefixes "$" to `String.format("%,.2f", amount)`. It also has a private recursive `touchArea(View, String)` that returns the first clickable view whose contentDescription matches, walking into ViewGroup children. BnplAccountTest carries identical copies. The rewards portal and push-provisioning tests each inline the same block: wait for the OtpSheetFragment, read the last texted code from Store.outbox, and type it with SetText. Nothing is wrong with the behaviour. The problem is the duplication.

AuthScreens is already the shared place these tests call for `waitUntil`, `clickView`, `currentScreen` and `signInToHome`. So I'm moving `dollars` and `touchArea` there as public functions, unchanged in body. I'm also adding a code-sheet finder and a function that enters the texted code. A separate utility object would be another thing to import for no gain. In this file the work is to call `AuthScreens.dollars` and `AuthScreens.touchArea` and to delete the private versions. Then the View, ViewGroup and BigDecimal imports go unused and can be dropped. The other callers get the same treatment, and any other tests with private copies probably need the same look.

The bodies stay the same, so the formatting and the depth-first match order don't change. The loan test should still check that the loan balance from `LoanRoutes.balance` appears on the Accounts tab. After it taps "Personal Loan 5678", it should still reach PersonalLoanFragment with the expected texts. Running the affected tests is enough to confirm that nothing moved.